On the administration page for properties, the session timeout and the retention period must both be whole numbers. If one of them is not, the page shows nothing, and the value the form has already set can still end up in the database even though validation failed. Either both values are saved or neither is. The user should see a message saying the values were not saved because both must be whole numbers. A valid entry should still be saved and confirmed. Tests should cover this, starting from the state the application is in after it starts.

Today `updateProperties` in `PropertyUpdateBean` parses the session timeout with `Integer.parseInt` and then persists the properties. If parsing throws, the catch block only logs "Validation failed, properties not updated" at debug level. That log message is misleading. The page binds its input straight onto the property objects through `getSessionTimeOut().setValue(...)`, so the bad value is already on a managed entity before the method runs. The surrounding transaction then commits normally, and that probably flushes "abc" into `timeout.time` no matter what the catch block does. The user also gets no message.

I fix it in the bean itself: add a resource-bundle message `property.update.invalid` and call `Transaction.instance().setRollbackOnly()`. One alternative is to restore the old values by hand in the catch block, but that means tracking every field the form touches. Another is to detach or refresh the entities, which depends on which of them are managed. Marking the transaction rollback-only discards everything the request changed, in one step, and keeps the rule that both values are stored or neither is. `setRollbackOnly` can throw `SystemException`, so `updateProperties` has to declare it. I still need to check that the page action or any other caller handles the broader signature.

In this test class, the `request` helper always calls `Transaction.instance().commit()` after the work. That would make the helper behave differently from the real request handling, which I expect to roll back a transaction marked rollback-only. So the helper checks `isMarkedRollback()` and calls `rollback()` in that case. Otherwise the new test would either see the commit fail or prove nothing.

The new test, `propertiesAreStoredOnlyWhenBothAreNumbers`, runs two requests in the same admin session. The first sets the session timeout to "45" and the second to "abc", each set on the property the way the page sets it, and each calls `updateProperties`. It records the first global FacesMessage summary after each call. It expects "Die Werte wurden gespeichert." and then "Die Werte wurden nicht gespeichert: Sitzungsdauer und Aufbewahrung müssen ganze Zahlen sein." In a third request it reads `timeout.time` for mandant T1-1 through `PropertyRepository.findByName` and expects "45". That last check matters most: it shows the rejected "abc" was not stored over the good value. The German texts need to be in the resource bundle under the matching keys. I assume the success message already exists, but that needs a look.

I also want the fixture to start from the state the running program is in. The setup registers `SchedulerStarter` and instantiates it, then calls `checkPresentsOfLabelFiles` on the `screenLabelGenerator` the way the program does at startup. After that, the repository contains generated label files. The label test therefore should no longer delete every `.properties` file under `data/T1-1/repository/xsd_xslt`, because that would also remove shipped files. It deletes only the generated ones, matched with a `WildcardFileFilter` on `*-language*.properties` and searched recursively with `TrueFileFilter`. The final count of 4 properties files stays as it is.

While I am there, the label test also switches the locale to French through `LocaleSelector` and checks that `smclient-test-1|senderId` resolves to "Expéditeur". That pins down that labels come out in the user's language, not only in German. One edge case to watch: the French lookup happens in the same request after the German one, so the bundle must be resolved per locale rather than cached from the first lookup.